The counter list screen's loading code is hard to follow because its parameter names say the wrong thing. The load method takes two booleans named `refresh` and `refresh2`, and the success handler receives them under the names `emptyList` and `refresh`. The flag that decides whether the pull-to-refresh spinner finishes is therefore called "emptyList", and the flag that hides the success toast is called "refresh". Other variables are just `obj`. The names should say what each value means, so the screen's refresh and toast behaviour can be read and changed safely. Nothing the user sees should change.

Right now `loadData(refresh, refresh2)` subscribes with `onLoadSuccess(refresh, refresh2, obj)` and `onLoadError(refresh, throwable)`. The success handler names its parameters `emptyList`, `refresh` and `obj`. Its first flag decides whether `binding.refreshLayout.finishRefresh(true)` runs. Its second flag, when false and the fragment is resumed, shows the `update_list_success` toast. The error handler calls its first flag `emptyList` too and uses it to call `finishRefresh(false)`. So the value named `refresh` in `loadData` becomes `emptyList` one call later, and a different value takes the name `refresh`. The code works, but anyone reading it will think the toast depends on whether a refresh happened.

The fix is to rename and not restructure. In both handlers the first flag becomes `refresh`, since it really tracks whether the pull-to-refresh spinner has to be finished. `refresh2` becomes `silent`, since all it does is suppress the success toast. I also rename `obj` to `counter` in `openCounterDetail` and to `counters` for the list passed to `setNewData`. Argument positions stay the same, so every call behaves as before. I could merge the two booleans into one mode value instead, but that would change the method signatures and every caller, and a naming problem doesn't need that.

The `doFinally(() -> onLoadFinished(empty, refresh))` call already uses a separate `empty` value, and I am leaving it alone. It is one more reason `emptyList` was a misleading name, because that name suggests a connection to `empty` when it actually carried `refresh`. I still need to check the callers of `loadData` elsewhere in the class, such as the refresh listener and any first-load or resume paths. I want to confirm their second argument really means "don't toast", so the name `silent` is true at every call site.

The rename should not change behaviour, so tests should lock in what happens now. A pull-to-refresh finishes the refresh layout with true on success and false on error. A load that isn't silent shows the success toast only while the fragment is resumed. A silent load never shows the toast.